On U7 devices, the sample data the plugin sends to the JavaScript callback has the wrong shape. It does not arrive as a flat list of numbers, one per sample. The app should get a plain numeric array it can read directly, like U6 data.

In the U7 path, the samples from data.rawData.bodySample are copied into type2Data, which is an int[]. That array goes to the JSONArray constructor via Arrays.asList. Arrays.asList on a primitive int[] does not box the elements. It gives a one-element List<int[]> whose only entry is the array itself. So the JSONArray holds one item, the whole array, instead of one number per sample. Depending on how JSONArray wraps an int[], JavaScript gets either a nested array or something unusable. Either way, the callback consumer sees the wrong structure.

I could box the data into an Integer[] or a List<Integer> first, but that adds an extra allocation on a path that is hit for every packet. A simple loop that puts each int into a new JSONArray is clearer and avoids the trap. After that, Arrays is no longer used, so its import goes. The local sampleArr still shadows the U6 batching field, so U6 batching is unaffected. An empty bodySample gives an empty array, which is fine. A test should check that the U7 callback gets a flat JSONArray of numbers, with the same length and values as the body sample, and that the callback is kept alive.